The timer dispatcher hands each task id to a numbered callback in BattleGame, from onTimerTask0 to onTimerTask21. The numbers say nothing about what runs, so anyone tracing why a hint, pause menu or game-over screen appeared has to open BattleGame and match numbers by hand. I want each id to dispatch to a callback named for what it does, so the dispatcher reads on its own. The id-to-behaviour mapping and the do-nothing case for unknown ids must not change.

Right now TickTask.run switches on taskId and calls BattleGame.onTimerTask0 through onTimerTask21, one per case from 0 to 21. The default case just breaks. The dispatch itself is fine. The problem is that the names carry no meaning, so the switch tells a reader nothing about which screen or action a given id triggers. This is part of a wider naming cleanup that also touches BattleGame's fields and entry points elsewhere, for example rank, units[].alive, velX, scheduleTask and drawFrame. The timer callbacks should follow the same approach.

I'm renaming the callbacks in place, not replacing the integer ids with an enum or a table of Runnables. Callers elsewhere probably schedule by a raw byte id, as the splash screen does with scheduleTask((byte)0). Changing the id type would spread much further than a rename needs to. Each new name has to describe what its body actually does, such as showHint, restartLevel, showPauseMenu, hideOverlay, setPhaseFromRank and retryStage. I'll check every body in BattleGame before fixing each name, because a wrong name would be worse than a number.

BattleGame has to declare the methods under the new names. The old onTimerTaskN methods must go, and any other caller of them probably needs updating too, which I still need to search for. The switch has to keep exactly the same id-to-body pairing, since swapping two cases would quietly change behaviour. A test should schedule each id from 0 to 21 and confirm it runs the same body it ran before. It should also check that an id outside that range still falls through to default and does nothing.